When the article HTML is fetched from the editor, any edits to other article fields made while waiting for the page's answer are lost. The stale copy overwrites them. Also, the view model stays registered with the process lifecycle after it is cleared. Fetching should keep current fields, and clearing should detach the view model.

Right now `fetchArticleHtml` reads `state.value.article` before suspending on `html.await()`. It then writes back that snapshot with only `content` replaced. The getHtml() round trip through `editorBridge.evaluateJs` is asynchronous, so other state updates can land in between, for example a title edit handled in `handleEvent`. Those updates get clobbered by the old copy. The fix is to take the article after the await, so the write merges the new content into whatever is current when the answer arrives. Rebuilding state some other way, such as a separate content-only update path, isn't needed for this. I'll update the comment to describe the new ordering.

Separately, the view model registers with `ProcessLifecycleOwner` somewhere. Since nothing removes that registration, a cleared instance keeps receiving callbacks and stays referenced. I'll override `onCleared` to remove the observer before calling super.

A test should change another article field while the HTML deferred is pending, then complete it and check that both the new field and the content survive.